The dependency holder exposes many duplicate aliases for one thing: several static lookups, theme accessors, configuration getters and logger getters. Callers use whichever name they happen to pick. This is confusing and hard to search. Each dependency should be reached under one name only, consistently across the app.

Right now Logger has many names for each accessor. The static lookup is get, and of, from, holderOf, appComponent and others all forward to it. logger() has getLogger, errorLogger, debug and similar twins. themeColors has theming, colorScheme and theme. configuration() has appConfig and config. getSettings has settings() and preferences(). In this view, both logging calls read the Kotlin property activity.appComponent().logger, which resolves through getLogger(). I'm collapsing everything to one canonical name per accessor, so those calls become logger().log(...). The alternative would be to keep the property form and drop the method, but logger() is what the Java callers already use.

Deleting the aliases means every caller must move to the surviving name in the same change. That includes the appComponent and appConfig extensions, the activities that use theming(this), and preferences that read .preferences, which become settings. A compile of the whole project is the real check. Any caller I miss fails at build time rather than misbehaving at runtime. Behaviour here should stay the same: the log tag, message and exception passed are unchanged.